The shit_snipe is a plain item today. It fires nothing and has no wear, so its sneaking-swing Xrenoder repair has nothing to fix in normal play. It should shoot a projectile like the other guns. Each shot should wear it by one point out of 100, and it should break on the last point.

Right now ShitSnipeItem extends Item with only a creative tab. Its onEntitySwing runs ShitSnipeEntitySwingsItemProcedure, which repairs it under the right conditions. But with no durability and no shot, the only way to get damage on it is to set it by hand. JigsawRangedItem already does the bow-like hold and the server-side firing from the eyes. So I'll make the snipe extend it and give it its own SHIT_SNIPE entity type, drawn with ThrownItemRenderer. I won't copy the firing logic into the item. JigsawRangedItem only has a constructor that builds fixed Properties. I need a second constructor that takes Properties, so the snipe can pass a max damage of 100. The wear belongs in the shared release path: hurtAndBreak by 1 after the arrow spawns, breaking in the user's used hand. Items with no max damage, like the poozooka, are probably left unworn by that call, but that needs checking.

Tests should pin down a few things. The poozooka stays at 0 damage and count 1 after a release. A snipe at 99 damage is emptied by one more shot. One shot leaves the snipe at damage 1, a non-sneaking swing keeps it at 1, and a sneaking swing with an Xrenoder brings it back to 0. The entity count assertion in StartTest has to match the new registry.